When the encrypted session preferences cannot be opened or have to be rebuilt, session handling breaks. The key-reset path looks in the wrong keystore, so the old key survives. Loading or saving a session can crash on a missing preferences object. Session loading and saving should fail quietly instead.

The recovery path clears the preferences, then loads a keystore and drops the key under the alias that openEncryptedPreferences uses, so a reopen builds a fresh key. Today it asks for KeyStore.getDefaultType(), which is not where Android keeps that key. The delete therefore probably does nothing, and the old entry is found again on reopen. Loading "AndroidKeyStore" by name makes the delete hit the right store. Apart from that, the recovery flow should behave as it does now.

The session load calls getString straight on whatever getPreferences returns. It looks like getPreferences can return null when opening fails, so that call can throw. I'll keep the result in a local, check it for null, and return null as if no session were stored. In saveSession I'll return early when getPreferences is null, because getEditor probably depends on it too. Whether getEditor needs its own guard still needs a look. Tests should check that load returns null and save does nothing, without throwing, when preferences are unavailable.